The level spec exposes the board's number and its best move count through methods called getWidth and getHeight. The comments beside them say what they really return. But the names suggest board dimensions, which they are not. Anyone reading the play screen sees "Board" built from a width and "Best" built from a height. That invites mistakes, such as treating the number as the board size. The accessors should be renamed to say what they return, and every caller should be updated to match. Behaviour must stay exactly the same.

In BoardSpec, getWidth returns the board field, commented as the board's number. getHeight returns moves.length, commented as the best move count. PlayScreen uses them in several places. The board label is "Board {board}" filled from getWidth. The best label uses getHeight, with 0 when no level is loaded. The win path works out "Distance from Goal" as moves minus getHeight, under a local named heightDelta. The call to app.showBoard has a comment calling its third argument the board width. Generation builds a TowerBoard from a local named width. None of this is a bug in behaviour; the names are just wrong. I rename the accessors to getNumber and getBestMoves.

The other route is to leave the names and add better comments. That does nothing at call sites, where "width" keeps misleading, for example in new TowerBoard(width), where the value is really the board number. So I rename the accessors. I also rename the misleading locals and the showBoard comment to match: heightDelta becomes distance, width becomes number. The null guard on the best label and the HashMap that is built but never sent stay as they are.

Because the methods are public, every caller has to switch at once, or the build breaks. PlayTest uses getWidth and getHeight in its deal comparisons, the label assertions, solveNow and the solve-all loop, so it changes with this. Other callers may exist and still need a search. The tests should keep pinning the label texts ("Board N", "Best N", "Moves N"), the dealt board for the level's number, and solving in exactly getBestMoves moves with no entry after that.